The profile edit screen still runs its streams through the old IO-to-main and computation-to-main threading helpers, and still uses the old bitmap API: it decodes a sampled bitmap as a stream and has to trim it to the first emission. The rest of the profile and address screens are moving to the newer helpers. This screen should move too, so it no longer depends on the old utilities and behaves the same as those screens.

Right now ProfileEditPresenter calls ioToMain() twice. One call is on the combined profile, banks and nationalities load. The other is on the save chain that maps through encodeChangedAvatar and buildProfileUpdate. For the avatar, loadAvatar calls bitmapUtils.decodeSampledBitmap(uri, 1080, 1080), trims it with firstOrError(), and subscribes through computationToMain(). encodeChangedAvatar calls bitmapUtils.encodeBase64. The sibling presenters (ProfilePresenter, AddressPresenter, AddressBookRepository) are being switched to ioToMain2, so this file has to follow. Leaving it on the old helpers would keep both threading paths alive. The old bitmap entry points are probably meant to go away as well.

I want to swap to the newer bitmap loader, loadScaled, with the same 1080x1080 bound, and drop the firstOrError step. I expect it already produces a single result; I need to check that it does. Its comment then loses the part about keeping only the first bitmap. Encoding moves to bitmapUtils.encode. When there is no avatar, the empty-string branch stays as it is. I have to confirm that the new helpers still return types that fit progressDecorator, refreshButtonDecorator and errorDecorator under compose. I also have to confirm that encode produces the same payload format the server expects from encodeBase64. Tests should check three things: a decoded avatar reaches onAvatarDecoded exactly once, decode failures go to printError, and a save with and without a changed avatar builds the same update as before.